When the list is scrolled to the bottom and the next page is being fetched, the inline loading spinner sometimes appears on the wrong row. It should show on the last row of the list, so users can see that more items are loading.

Right now the scroll listener in this homework list fragment picks the row for the paging spinner with findViewHolderForAdapterPosition(mHolderPos). mHolderPos is simply whatever position the adapter bound most recently. That is binding order, not the end of the list. RecyclerView can bind rows in any order, for example when scrolling back up or rebinding for prefetch. So the spinner can end up in the middle of the list, or on no row at all. The fix is to look up mAdapter.getItemCount() - 1, which always means the last item. I am not adding a separate "last position" field, because the adapter already knows its count.

The null check stays in place. If the last row has been recycled off screen, no spinner shows, but the next page still loads. mHolderPos keeps its other use, the records toast, so I only reword its doc comment and the comment near the lookup. The other list and gallery fragments use the same pattern and need the same change. One gallery fragment that uses mHolderPos only for this can drop the field entirely. A test should scroll to the bottom and confirm that the spinner is on the final row.